The view-extension helpers (gone, visible, selectVisibility, observe and the others) sit under a doubled `presentation.presentation.library.extensions` package, which reads as a mistake. They should live under `presentation.library.extensions`, and every caller, including the store finder list item, should compile against that package.

Right now this store finder item imports `gone`, `selectVisibility` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The extensions package is moving up one level to `com.quaravo.bershka.presentation.library.extensions`. After the move the old imports no longer resolve, so this file has to point at the new location. Nothing about how it uses the helpers changes. I could leave type aliases or forwarding functions behind in the old package, but that only keeps the doubled path alive. A clean move with updated imports is simpler, and the moved functions probably keep their names and signatures.

Many other files need the same edit: the filter section views, the menu and gift card screens, the stores map, product detail and the user orders activity. Any caller I miss breaks the build. Only the extensions package moves. `library.base` stays under `presentation.presentation` and probably `library.utils` too, so those imports must not be touched. I don't need a new test for this. A full compile of the module is what proves every reference resolves, and I'll also grep for leftover uses of the old path.